When the stored SMTP port property holds a value that is not a valid integer, building the SMTP settings from the property list fails completely with a RuntimeException, and a stack trace is printed. One bad port value then makes the whole SMTP configuration unusable, even though chunk size and time interval already tolerate bad values by logging a warning and carrying on. An invalid port should behave the same way: log a warning, leave the port unset, and still read every other SMTP property normally.

Today createFromProperties wraps its entire loop over propertyList in a try that catches ParseException, prints the stack trace and rethrows it wrapped in a RuntimeException. Inside the loop, each known key is copied into a new SmtpSettingsVO, and its Property is remembered in a matching field such as smtpPortProperty. For "smtp.port" the value goes through TypeHelper.toInteger. That call is inside an inner try, but the inner try only catches NumberFormatException. The comment there already says so: a ParseException from this call reaches the outer catch and aborts the whole conversion.

That is the cause. A port string that TypeHelper.toInteger rejects with a ParseException gets past the port handling, ends the loop early and fails the method. Properties later in the list are never read, and the caller receives a RuntimeException instead of settings. The keys "smtp.chunkSize" and "smtp.timeInterval" already catch ParseException locally, log a warning and fall back to a default, so the port is the odd one out. Those two are the only other places in this method that can throw ParseException.

The fix is to catch ParseException right where the port is parsed, alongside NumberFormatException, in a single multi-catch that logs the existing "Invalid Property value for smtpPort" warning. The alternative the code suggests is to keep the outer try and make its catch more lenient. I don't want that, because it would still stop the loop at the bad property and return partial settings. Once every toInteger call handles ParseException itself, the outer try has nothing left to catch. Java rejects a catch for a checked exception that the try body cannot throw, so the outer try and catch have to go entirely. The method then simply builds the VO and returns it, and the loop body moves out one indentation level. I'll update the comment above the port parse to say that a non-integer value is logged and leaves the port unset.

On edge cases: an empty or null port value still skips parsing through StringHelper.isNotEmpty, as before. A bad value leaves the port at whatever SmtpSettingsVO holds by default, probably null. Unlike chunk size and time interval, I add no fallback number, because a port has no sensible default I can infer from here. smtpPortProperty is still assigned before parsing, so whatever later writes the properties back keeps its reference. The "smtp.authType" branch is outside this change. Enum.valueOf errors there were never caught by the ParseException handler, and that remains true. Chunk size and time interval logic stays the same apart from indentation.

Callers that might have caught the RuntimeException from this method are worth a look, probably in the SMTP settings UI or the mail sending setup. Any handling there for a failed conversion caused by the port no longer fires. I don't expect anything to rely on it, but I'll check.

A test should pass a property list with an unparseable port that makes toInteger throw ParseException, and should place other SMTP keys both before and after it. It should assert that no exception escapes, that the port is unset, that a warning is logged, and that host, user, chunk size and the remaining values are still filled in. A valid port must still be set, and an empty port must still leave it unset.